The generated view-binding code for the "my" page fragment calls its finder through two methods with unclear one-letter names, `a` and `b`. Each of these has more than one shape: one finds a view, one finds and casts it, one casts a view already in hand. The same class already uses the descriptive finder methods for a few fields, so it mixes both styles. We want every binding in the fragment to use the descriptive calls, with the same required-view behaviour and the same error descriptions. Then the file reads clearly and can be checked against the fragment's fields without guessing what each call does.

Right now the `MainMyFragment_ViewBinding` constructor fills the fragment's fields in three ways. A few fields, such as `mStateView`, `mTopLayout`, `mName`, `mTabLayout` and `mViewPager`, already go through `finder.findRequiredViewAsType`. Everything else goes through `finder.a` or `finder.b`. From the arguments, `a(source, id, description)` returns a plain `View` used for click targets and untyped fields. `b(source, id, description, Class)` returns a typed view. The four-argument `a(view, id, description, Class)` takes a view that was already found and gives it back as the requested type. One name therefore covers two different operations, which is the real reading hazard here.

The need is readability and consistency, not a behaviour fix. I map each call to the descriptive method with the same meaning. `a` with a source becomes `findRequiredView`. `b` becomes `findRequiredViewAsType`. `a` with an existing view becomes `castView`. I keep the description strings exactly as they are, for example "field 'mFollowCount' and method 'navigateToFollowList'", so failures still name the field and method involved. The listener wiring, the `view*` fields kept for unbinding, and the `DebouncingOnClickListener` bodies stay as they are.

I considered leaving the opaque calls in place and adding comments. The file already calls `findRequiredViewAsType` on the same finder, and the related binding classes use `findRequiredView` and `castView` the same way. So the descriptive API exists, and using it directly beats annotating ambiguous names. For the combined field-and-click bindings, such as `follow_count`, `fan_count` and `new_fan_count`, I keep the two-step pattern of finding once and then casting that same view. I don't switch to `findRequiredViewAsType` for the field, because that would look the id up a second time and separate the field from the view that holds the listener.

Edge cases are mostly about choosing the right overload. The four-argument `a` must become `castView`, not `findRequiredViewAsType`. Its first argument is the view just found, not `source`, and swapping the method would quietly turn it into a lookup inside that view. The three-argument `a` used for `mRegisterUserLayout` and for `menu_settings` becomes `findRequiredView`. The comment above `follow_count` describes "a second" lookup for the TextView field, but the call only casts the view already found, so its wording probably deserves a look.

The same conversion is happening across the other binding classes: the note editor, product search, note details header and home entry bindings. In the note details header the constructor's finder parameter type also changes to `butterknife.internal.Finder`. Other binding files still need a look to make sure none keep a stray `a` or `b` call. In the note details header, several fields such as `mProductLayout`, `mExchangeHintBtn`, `mImageFlow` and `mModifyTime` are still on the old calls, and that file should be revisited. Whether `a` and `b` can eventually be dropped from the finder depends on no caller remaining.

A test should pin down that binding behaviour is unchanged. Inflating the fragment layout and binding it should fill every field with a view of the declared type. Each click target, including both settings entries and both fan-list entries, should invoke its handler. `unbind()` should still clear the listeners. If a required id is missing, binding should fail with an error carrying the same description text as before.